The storage conversion helpers import several design types under other names. For example, PaletteColor is imported as ItemColor, Anchor as ItemPosition and FlagPattern as FrontShapeOption. PatternStyle is imported twice: once under its own name and once as BackShapeOption. Anyone reading a signature has to look up the import block to learn which real type is meant. The same type also carries different names across files. I want every signature in this file to use the actual type names. The stored formats, such as "3,7" and `first/colorId`, must stay exactly as they are.

The file holds small extension functions that turn design values into strings and ints for storage, and read them back. Examples are joinColorList, joinIntColorPairs, positionToInt, parseColors, parseIntPositionPairs and parseStripesStyles. They work correctly. The trouble is the import block. DivisionType, Emblem, FlagPattern, PatternStyle, PaletteColor, Anchor and LineThickness are all renamed on import to StripesStyle, SymbolType, FrontShapeOption, BackShapeOption, ItemColor, ItemPosition and ItemThickness. PatternStyle is also imported plainly, so the same type is visible under two names in one file.

The aliases hide real meaning. parseSymbolTypes returns a set of FrontShapeOption, which is really FlagPattern. parseIntWeightPairs returns pairs with SymbolType, which is really Emblem. Someone who trusts the function names would probably guess the reverse. Other storage files carry their own aliases for the same types. The database class imports DivisionType as StripesType, and this file imports it as StripesStyle. A single type therefore appears under several names across the storage layer. I am removing the aliases in those files too, for the same reason. The database class imports AppLog both plainly and as AppErrorBase, and the player DAO imports BehaviorFlags as PlayerOptions.

I am dropping the aliases outright rather than picking one alias per type and sharing it. Kotlin import aliases cannot be shared across files, so any shared alias would have to be repeated in every file and could drift apart again. Real names are also what the IDE, the compiler errors and the design package show. I am keeping the function names and the FlagValueResolver calls as they are, including backShapeFromId, frontShapeFromId and stripesTypeFromId. Renaming them would reach into callers across the project, which is a much larger change. I am also leaving the parameter name intItemColorPairSet alone. It is local and harmless.

Type aliases on imports disappear at compile time, so runtime behaviour should not change at all. The bodies stay the same. The joins still use "," between items and "/" inside pairs. They still write `id` for colors and `code` for positions and thicknesses. The parse functions still return an empty set or list for null or blank input, and still throw NumberFormatException on non-integer parts. The one thing to watch is name clashes. With the aliases gone, DivisionType, Emblem, FlagPattern, PaletteColor, Anchor and LineThickness appear bare, so no other import in this file may bring in a type with the same simple name. The plain PatternStyle import already exists, so I drop the aliased one rather than adding a duplicate.

Beyond the storage files, I need to check whether any code elsewhere relied on these alias names leaking through public signatures. It cannot. An import alias is local to its file, and callers only ever see the real types. So this should compile without touching callers. The compiler will confirm that.

For tests, the useful thing to pin down is that the stored formats are unchanged. Colors with ids 3 and 7 should join to "3,7". A pair set should serialize as `first/colorId` with comma separators and parse back to an equal set. Null input should give null from the join helpers and empty collections from the parse helpers. A malformed part should still throw. Round-trip tests for colors, positions, thicknesses, pattern styles, flag patterns, emblem pairs and division types would show that removing the aliases changed nothing observable.